The latest-videos tab leaks Unity Ads listeners. Each time it sets up Unity Ads, it adds another listener to the SDK's global set. None of them is removed when the fragment is destroyed. The stale listeners keep the dead fragment reachable, and they can react to Unity errors by starting MoPub loads on a screen that no longer exists. The tab should have at most one live listener, and none once it is gone.

Today `initUnityAds` passes an anonymous `IUnityAdsListener` straight to `UnityAds.addListener` and keeps no reference to it. The only removal happens inside the listener's own error callback, where it calls `UnityAds.removeListener(this)` before `loadMopubInterstitial()`. So if Unity never reports an error, the listener stays registered for good. Each extra call to `initUnityAds` stacks another listener, and every one of them holds the fragment and its `context`. `onDestroy` already stops `queue` and destroys `mopubInterstitial`, but it does nothing about Unity.

I'll hold the listener in a field. `initUnityAds` will remove the previous one before creating and adding the new one, and `onDestroy` will remove it next to the queue stop. Keeping one replaceable listener per screen is simpler than guarding against a second init call, and it keeps the current behaviour where a later call re-registers.

The error path still removes `this` and leaves the field set. A later `removeListener` on an already removed listener is probably harmless, but I should check that against the SDK. The same pattern appears in the other ad-showing screens, so they need the same fix.

A test should check that repeated init calls leave one listener, and that none remains after destroy.